The certificate-decoding and startup code in this activity is harder to read than it should be. The "ver" field is read through a bare inner block with a fully qualified JSON type, and the incoming Intent is held in a variable called `idw` that says nothing about what it is. I want both places tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same.

While decoding, after `cborService.decodeData` fills `greenCertificateData`, the code declares a `version` string. It then opens an anonymous block, builds an `org.json.JSONObject` from `getHcertJson()`, reads "ver" into `version`, and finally passes it to `verificationResult.setVersion`. The block and the temporary only add noise. I'll collapse this into one expression that builds the `JSONObject` and passes `getString("ver")` straight to `setVersion`. The behaviour is the same: a missing "ver" key still throws from `getString` just as before, so whatever catches it now still does.

Since I'm writing the short name `JSONObject`, I need to confirm `org.json.JSONObject` is imported in this file. If it isn't, I add the import rather than keep the fully qualified name. I could have kept the temporary and only dropped the braces, but the value is used only once, so inlining it reads best.

In `onCreate`, `idw` is the result of `getIntent()`. The name probably hints at `idWallet`, which it is used to fetch, but it is also used for `getStringExtra("qrHistory")`, so it is misleading. I'll rename it to `intent` and update both uses in that method, and make sure no other reference to `idw` is left. Nothing here changes at runtime, so there is no new behaviour to test. A check that a decoded certificate still reports its "ver" value through `verificationResult`, and that the wallet and history paths still read their extras, would confirm the cleanup.